When the table editor's values are saved to the device and the device refuses one of the writes, the save still looks successful. The value cells throw away write errors, so neither the table model nor the user learns that the device rejected a value. A refused write, for example to a read-only variable, should make the save fail visibly so the caller can react. Otherwise the user is left believing that parameters reached the device when they did not. A test should show that saving a table with a refused cell fails.

Today the saveValueToParameter methods in IntValue and FloatValue wrap their typed writes in a try block whose catch is empty. IntValue even has a comment admitting that write errors are swallowed and the caller cannot tell. StringValue does the same around locator_.setValue. So when SopasVarTableModel.saveAllValues walks the cells and one write is refused, nothing surfaces.

The code suggests a few ways to fix this. One is a boolean return value. Another is a checked exception on saveValueToParameter. Both change the IParameterGetter contract and every implementor and caller with it. Wrapping the caught exception in a RuntimeException and rethrowing it keeps the signatures as they are. It still lets the failure propagate out of saveAllValues to whoever triggered the save, such as the accept button. I apply that to IntValue, FloatValue and StringValue, and I update the IntValue and FloatValue comments to say that a write error is passed on. BooleanValue and any other cell types still need a look for the same empty catch. I also need to check that saveAllValues and its callers do not catch and discard the exception further up. If they do, the fix achieves nothing.

For the test, I need a device that refuses a specific write. The stub editors.xml declares SwitchDelay as writable. I add an overload of start that takes a flag and strips writable="true" from that variable's declaration. The existing start(layout) simply delegates with false. The test uses a layout with SwitchDelay and SwitchActive columns and the accept button enabled. On the EDT it sets the delay cell to 55 and the active cell to false, then calls saveAllValues. It fails if no exception arrives, and it terminates the control afterwards.

An edge case is what happens to the other cells when one cell fails partway through. The test reads SwitchActive row 0 back from the device afterwards and expects false. That pins down the state of the writable variable after a save in which the delay was refused. Whether the order of cell writes in saveAllValues affects this probably needs checking.